Our Robolectric job tests tap views in two ways. Some taps go through the shared fixture's click helper, while others call `performClick()` on the view directly, sometimes in the same test. That means some taps skip whatever the helper does to behave like a user's tap, so a test can pass by pressing a button a real user could not reach. I want every tap in these tests (tabs, buttons, widget refresh, dialog choices) to go through the same path. Then the tests exercise the app the same way throughout and fail for the same reasons a device would.

Right now this test class mixes two styles. Steps like opening the home page's first entry or pressing `btnLogin` already use `TradeFixture.click`. Tab switches through `getChildTabViewAt(AtyMain.TAB_MINE)` and `TAB_HOME`, the widget's `iv_wgt_refresh`, `btn_logout`, the "退出登录" dialog choice and `tv_login` still call `performClick()` directly. The direct calls just invoke the listener. The helper probably does more, such as checking that the view is actually present and tappable, and maybe settling the main looper. I should reread `TradeFixture.click` before relying on any of that. Either way, two tap paths mean two sets of assumptions about what a tap means.

The cause is drift rather than design. The same pattern exists in MineJobsTest, HomePropertyJobsTest, ServerAnswersJobsTest and LoginJobsTest. So the fix is a sweep across all of these job tests, not just this one class. I am keeping the helper's signature as it is and passing it the exact view each call site already finds. That keeps every step's meaning intact and avoids adding yet another variant.

I considered adding tab-specific or dialog-specific helpers, since tab switches repeat the long `((TabHost) main.findViewById(android.R.id.tabhost)).getTabWidget()` chain. That would be a second refactor mixed into this one. It would also hide which view is actually being tapped. A plain wrapper around the existing lookup keeps the change mechanical and easy to review.

There are a few edge cases. Views found inside a dialog via `MineJobsTest.find` on `ShadowDialog.getLatestDialog()`'s decor view, and the widget view from `shadowOf(widgets).getViewFor(id)`, are not part of an activity's content. If the helper insists the view be shown or attached to a window, these need a check that they still qualify. Tab indicator views are another case worth confirming. Some tests assert right after a tap, for example the toast text after `tv_submit` in the nickname test, or `getNextStartedActivity` after the login button. These depend on the helper not deferring the listener past the assertion. Where a test already idles the main looper after the tap, I am leaving that idle in place. If the helper throws on a null or hidden view, any step that only worked because `performClick()` ignored visibility will now fail loudly. That is the point, but each such failure needs a look to tell a real app issue from a test that was racing the UI.

The existing tests are the check here. After the sweep they should pass unchanged in behaviour. The logout-then-relogin flow is the one I most want to see: the "你好,张三" greeting back on the mine tab, and the account page reopening via `lay_acctmgr`. The widget refresh test should still wait for the "刷新成功" toast. The tab round-trip tests should still see `apppvjson.do` requests and the home notice. I should also search for any remaining `performClick()` in the job tests, including the files not yet touched, so the two styles do not creep back in.